Rendering the UWL iView for a request without a logged-in user fails with a NullPointerException. initializeUserContext returns null in that case. The component should still build its dynamic parameters and render, with an empty uwlSessionId value instead of crashing.

Today the code calls ServiceHelper.getInstance().initializeUserContext(rq) and then immediately dereferences the result with uwlContext.getSession().getId(). When the request carries no user, that method returns null. The call then throws a NullPointerException, and the UWLException catch does not handle it. Even if sessionId somehow stayed null, the next block passes it to URLEncoder.encode. That would also throw a NullPointerException, which the UnsupportedEncodingException catch there would not handle.

I want the failure fixed where it starts, not by widening the catch clauses. Catching NullPointerException would hide real bugs and would skip appending the remaining dynamic parameters. So I guard the getSession call with a null check on uwlContext, leaving sessionId null. At the encode call I substitute an empty string for a null sessionId, which still emits uwlSessionId= followed by the other parameters. A test should render with no user, expect no exception, and check that the parameter string contains an empty uwlSessionId followed by ivew_pcd_id.